The repository class that wraps our network interfaces does not line up with those interfaces. Several wrappers call catalogue methods that do not exist under those names or return the wrong shape. One wrapper passes a nullable asset id to an endpoint that needs an id. The tab-mapping helper expects a response type that carries no HTTP headers. The class is also restricted to its own module. I want the class to compile against the real interfaces, route each call to the right endpoint, and be reachable from other modules, so the app can use it directly.

Right now `RepositoryApi` is `internal`, and several of its calls do not match the interfaces. `updateSportsFilter2(url)` calls `fetchSports(url)`, but it should take a tab from an arbitrary URL, which is `fetchByUrl`'s job. `getFetchRow` calls `fetchByUrl` even though it wants a `Row`. That belongs to the dedicated row fetch, `fetchRow`. `getAssetWithFilters` does not match the interface method, which is `getAssetFields(assetId, fields, exclude, noOverlay)`. Our inclusions, exclusions and noOverlay map onto those in the same order. Their defaults are null, so I need to check what a null list sends. `getAssetDetails` documents that null values in its options map make Retrofit throw, so null lists here may matter too.

The `toTab` helper extends `com.raltemex.lib.pojo.preflight.Response<Tab>`. That type is used without a type argument in `GeoPreFlightApi`, and the helper needs `body()` and `headers()`. Those exist on `retrofit2.Response`, which the catalogue interface now imports. So I am retargeting the helper rather than writing a conversion from the preflight type. Retrofit already hands us the headers that `requestId` is read from.

`fetchEventsNow` takes a non-null `assetId: String`, and its doc says the id is always sent. So `getRecommendedAssetsFor` should take `String`, not `String?`. I am not adding a `!!` inside the repository. That would only move the crash into the repository call, since `assetId!!` is evaluated when the method builds the request, outside any Rx operator. Every caller that currently passes a nullable id needs a look and must resolve it first.

Dropping `internal` widens the class's visibility. I still need to check whether other modules reference its types and whether anything exposed is itself internal.

Edge cases stay as they are. A missing body makes `body()!!` throw inside `map`, so subscribers get `onError`. A missing `showmax-request-id` header leaves `requestId` null. Tests should cover:
- header present and absent
- a bodiless response erroring the stream
- `getFetchRow` and `updateSportsFilter2` hitting their intended methods
- the filter lists reaching `getAssetFields` in order